The Robolectric tests for the 3-D Secure SDK leave the SASCollector singleton running after each test. That leaks collector state into later tests and may leave background work alive. Each test should end with the collector stopped, so that tests run independently and finish cleanly.

The ChallengeCryptoTest, DeviceDataTest and ThreeDsServiceTest classes run under RobolectricTestRunner and exercise code that probably starts the SASCollector singleton, obtained through SASCollector.getInstance(). None of these classes stop it. Robolectric reuses the JVM across tests, so the singleton survives from one test into the next. Whatever it started, probably threads or scheduled work, may still be running against a torn-down application context. The simplest remedy is a JUnit @After method in each class that calls SASCollector.getInstance().shutdown(). This runs even when a test fails.

A shared base class or a JUnit rule would remove the repetition. Still, three small methods are easier to read and do not tie the classes to a common parent. I still need to check that shutdown() does no harm when the collector never started, since getInstance() may create it only to stop it. I also need to check whether a later getInstance() can start it cleanly again. Any test should confirm that the suites pass in any order and no longer leave work running.